The share and Alipay web clients still extend the in-house lib.webview.core base classes. Now that the app hosts its web pages with AgentWeb, these clients need to plug into AgentWeb directly. The goal is that share prompts from pages and Alipay deep links keep working when pages run inside AgentWeb.

ShareWebChromeClient currently subclasses WebChromeClientBase from lib.webview.core. It overrides onJsAlert and treats any alert message containing "\"type\":\"share\"" as a share request, then shows the share dialog through the FragmentManager. AlipayWebViewClient subclasses WebViewClientBase in the same way. Once we attach clients through AgentWeb, it probably expects its own com.just.agentweb.WebChromeClient and WebViewClient types. Keeping the old bases would mean writing adapters or holding onto a module we are moving away from. So I only change the superclass and the import, and leave the override bodies as they are.

Before I remove anything, I need to check whether WebChromeClientBase or WebViewClientBase added default behavior that our pages relied on. Progress handling, file choosers, or a default for shouldOverrideUrlLoading are the likely candidates. The onJsAlert signature should still match the AgentWeb parent. Other subclasses of those bases and the code that wires these clients up have to move over too. A test should check two things: a share-type alert still opens the dialog and returns true, and alipays: URLs are still intercepted.